The Session interface names its OTA firmware methods as if they handled session ids and session data. setSessionId actually starts a firmware upgrade, getSessionId returns the upgrade progress, and getSessionData returns the OTA manager. Callers misread them. Rename them to say what they do and document the progress format.

Today Session declares setSessionId(String), getSessionId() and getSessionData(), and the javadoc talks about session ids and a connection. Every implementer uses them for something else. DeviceController, ShakingDevice and FitnessDevice bind otaConfig, start the OTA manager with the given path, and set otaRunning on success. The getter returns a "percent;x;y" style progress string, or null when no upgrade runs. getSessionData hands back the OTA manager, and BleDeviceManager feeds it onReceive, onWriteSuccess and onWriteFailure. The names mislead anyone reading BLEService or ManageDevicesActivity.

I rename the three methods to startOtaUpgrade, getOtaProgress and getOtaManager and rewrite the javadoc, including that progress may be null. I keep the Connection return type rather than reshaping the interface, so this stays a pure rename. Behaviour must not change. That means updating every implementer, BLEService's delegation and getUpgradeProgress, the activity call, and the BleDeviceManager callbacks. A compile across the project is the main check. A test could pin down that getOtaProgress returns null before any upgrade starts.